The handler method that writes a user's setting to the server is named as if it reads a setting. In the settings screen, the loader and listener that send the SMS preference have names that suggest a notification feature. The names should say that the code updates a setting, so that it is clear which code path writes data.

In UserSettingHandler, load passes the pairs to fetchUserSetting. That method sends them as query parameters to setusersettinghandler.ashx and returns a Boolean. It rethrows a server error as FilmNetException. The "fetch" name misleads, because the call applies a change. SettingActivity has two loaders, one reading settings and one writing them. The writer is called notificationRequest and its listener is just resultListener, so the two are easy to confuse. The only thing it writes here is ReceiveSMS, from setReceiveSMS. I rename the handler method to updateUserSetting, the activity field to updateSettingRequest and the listener to updateSettingListener. The request, the endpoint and the error handling stay the same.

Callers reach the method through load, which I update. fetchUserSetting is public, so I still need to search the project for any direct callers. No behaviour changes. A test only needs to confirm that load still delegates and returns the Boolean result.